The marshallers no longer compile against the regenerated GraphQL model classes. The nested fragment holder types are now all called `Fragments`, not names like `VodAssetEntitlementsFragments`. References in the entitlements marshaller and its siblings should be updated so the build succeeds again, and the serialization behaviour must stay the same.

Today the entitlements marshaller writes `__typename` from `VodAssetEntitlements.FIELDS[0]`. It then reads `entitlement.fragments` as a `ContentFolderItemVODAssetFragment.VodAssetEntitlements.VodAssetEntitlementsFragments`. When the inner `vodAssetEntitlementsFragment` is present, it hands that fragment to a `ListMarshaller`. The model classes now name that nested holder `Fragments`, so the declared type no longer resolves. The fix is a type rename on the local variable. The field access `vodAssetEntitlementsFragment` and the null handling stay as they are: a non-null `fragments` is still assumed, and an absent inner fragment still writes only the typename. I keep the edit to the type name rather than reworking the marshaller, because the logic itself is fine.

The same rename has to happen wherever a per-type holder name is used, across many sibling marshallers. Some also need more than the holder type. `ContentRefMarshaller` moves to `ContentFolderHeaderVodAssetFragment`, `$responseFields` and a renamed inner field. `NestedFieldReaderAdapter` moves from `VodSeries2` to `VodSeries`. Other affected files probably still need a look. A test should check that serialization with and without the inner fragment writes the same output as before.